In the growth draft plant list, each row's location shows latitude and longitude glued together with no separator. For example, 23.25 and 77.41 display as "23.2577.41", which is unreadable. The two values should appear as "23.25, 77.41" so users can read where each draft was taken.

In MViewHolder.bindItems, tvAddress gets setNText("" + taskInfo.latitude2 + taskInfo.longitude2). The leading empty string turns the whole expression into string concatenation, so the two coordinates run straight into each other. The comment above the call even records this, with "23.25" and "77.41" giving "23.2577.41". The smallest fix is to put ", " between the two values. That matches the "lat, lng" style the register screen's coordinates field probably uses, as its test expects "21.2514, 81.6296". I'll keep the same concatenation rather than add a formatter, so the numbers' own string form is unchanged.

If either value is null, the row will show something like "null, 77.41". That happens today as well, just without the comma, and it is out of scope here. The stale comment needs rewriting to describe the new output. A test should render a draft row and check that tv_address reads "lat, lng" with exactly one comma and one space.